Call sites build analytics parameters in several styles. Some use static one-liners with a key and value, or with just a "portal" value. Some use add or addAction shortcuts, or pass a whole sticker pack. EventParams supports none of these today, so those callers don't compile. It should accept all of them.

Today EventParams is a HashMap of strings. It has a chaining addParam that puts a key and value and returns this, along with helpers such as addStickerAuthor and addPackAuthor. There is no static way to start a map, and no shorthand for the common keys. Callers that write one-value factories, add(key, value), addAction or addPack break. The new analytics facade takes any Map and ta.AnalyticsClient takes a Map of strings, so an EventParams can be passed straight in once it is built.

Each new entry point should forward to an existing one, so behaviour stays in one place. of(key, value) and create(key, value) build an empty instance and call addParam. The single-argument of, ofValue and create go through addPortal. add calls addParam. addAction stores under "action". addPack forwards to addPackAuthor. I'll document that one-value forms mean portal and that addPack means author type, because both are easy to misread. Tests should check that of("x") equals a new instance with addPortal("x"), that of(k, v) holds exactly that single entry, and that addPack matches addPackAuthor.